The curve editor misbehaves in three ways. When the view does not sit at the top-left of its parent, the curve box is drawn offset and touches land in the wrong place. Dragging a point by its horizontal or vertical bar does not track the finger the way a drag inside the box does. After switching the active curve, the old point stays selected, which can point at the wrong point or at one that does not exist. The box and touch area should follow the view's own bounds, bar drags should behave like box drags, and a curve switch should start with nothing selected.

The layout code builds `curveRect` and `hitRect` from `left`, `top` and `right`. Those are the view's position in its parent. Drawing and touch coordinates are local to the view, so any offset in the parent shifts the box and the touch area by that amount. Only the size matters here, so I will anchor both rects at zero: x runs from `margin` to `width - margin`, and y starts at `(height - curveSize) / 2f`. The 5 dp growth of the hit area stays as it is. I still need to check that `width` and `height` in that method are the view's own size.

Bar drags have an aliasing problem. A touch inside the box makes `selectedPoint` a copy, but a touch on `horizontalHandleRect` or `verticalHandleRect` makes it the list element itself, so every move also changes `selectedPoint`. `computeClampedDelta` measures the delta from `selectedPoint.x`. Because of that, the two kinds of drag probably compute positions differently, and with the alias the base moves along with the point. I will copy the element on both bar paths, as the box path does, so `selectedPoint` stays the position where the drag began. Keeping the alias and copying only in the box path would be the other option, but then the two gestures would still follow different rules.

With `selectedPoint` fixed at the drag start, the clamping in `computeClampedDelta` must be measured from where the point is now, `list.get(selectedIndex).x`. The neighbour limits, with their 12.5f gap, only make sense against the current position. The function still returns a delta relative to `selectedPoint`, so I add back the drift `list.get(selectedIndex).x - selectedPoint.x`. Callers that add the result to `selectedPoint.x` then land on the clamped position. The catch fallback still returns `currentX - selectedPoint.x`. I should check that every caller really adds the result to `selectedPoint` and not to the list element.

The mode switch can swap in a list of a different size while `selectedIndex` still refers to the old one. Setting it to -1 before `computeControlPoints(true)` clears the selection. The bar-hit code already depends on `get(-1)` throwing and the outer catch returning false when nothing is selected, so bar touches after a switch are ignored until a new point is picked. Tests should cover these cases: a view placed at a nonzero offset still hits the box correctly; a long bar drag that keeps hitting a neighbour limit stays clamped and does not drift; a box drag and a bar drag over the same finger path end at the same point; and after a mode switch no point is selected and a bar touch is not consumed.